In the library screens, the only way to put music into the playlist is to tap songs one at a time. Users want to long-tap an album (or an artist, genre, folder or song) and either add all its songs to the playlist or replace the playlist with them.

AlbumsFragment extends LibraryListFragment. Right now a tap on an album row only starts the album's track screen, with the album id passed as KEY_TRACK_MUSIC_ID. The base class is getting a long-tap handler that shows a choice dialog. That handler needs a way to get the songs behind any row, so I am declaring an abstract songsOf(resolver, item) on the base class. Every page then has to implement it, including SongsFragment, ArtistsFragment, GenresFragment and FoldersFragment.

For albums I query the tracks with MediaUtils.queryTracks using ContentMode.ContentByAlbum and the album's id. The last argument is 0, the same as the artist and genre pages. The result goes through the base class's songsIn helper, so it becomes an ArrayList<SongInfo>. I need imports for ContentMode and SongInfo. A test should check that a long tap on an album yields exactly that album's tracks, and that both "add" and "replace" apply them to the playlist.